The dispatcher that routes DAO inserts, id-list statements, list item content and screen bindings still refers to the database connection, its statements, the insert adapters, the composable lambda wrapper and the view binding classes by short, unclear names. It doesn't line up with the DAOs, which now work against the standard SQLite connection API, or with the binding classes the layouts actually generate. It should use the real connection and statement calls, the real insert method and the real generated binding classes. That way it builds against those APIs, behaves as before, and a reader can tell what each branch does.

In DispatchFunction1, branches 3 to 6 cast `param` to `F3.a_2` and call `insertAdapter.u(connection, entity)` on the config-store, shortcut-key, device-app-config and device-config DAOs. Branch 7 casts the same way and prepares `target` as SQL through `D0`. It binds each id with `l` at positions counting from 1, runs it with `r0` and closes the statement in a `finally`. A later branch builds list item content through `N0.e_2(2039820996, rowContent, true)`. The imports name `binding.AppManageBinding`, `binding.DeviceManageBinding` and `binding.DeviceSearchPickerBinding`.

None of these names says what it is. They also stop matching their callers. `ConfigStoreDao` now calls `insertAdapter.insert(connection, config)` with an `androidx.sqlite.SQLiteConnection` inside `performBlocking`. So the dispatcher has to cast to `SQLiteConnection` and call `insert` too, or the two paths disagree. The single-letter calls in branch 7 correspond to `prepare`, `bindLong` and `step` on that connection and its statement. The list item branch should build the wrapper as `app.state.ComposableLambda`, which the pager code and `PelraRixListLambda` also switch to.

For the bindings, I import the classes that are actually generated: `ActivityDeviceAppManageBinding`, `DeviceManageUiBinding` and `DeviceAppPickerUiBinding`. Each is aliased to the old short name, so the bodies that use `AppManageBinding` and the others stay untouched. The two presenter files that share these screens take the same aliases, which keeps the names consistent across them. Renaming every use instead would spread churn through branches that don't otherwise change. I write `SQLiteConnection` and `ComposableLambda` fully qualified where they are used rather than adding imports, which keeps this change local.

Branch 7's behaviour must not move. Binding starts at index 1. An empty list still steps the statement with nothing bound. A non-`Number` id throws on the cast, and the `finally` still closes the statement. `step` returns a value that I ignore, as the old call's was. Before this builds, a few things still need a look: `EntityInsertAdapter` must expose `insert(SQLiteConnection, T)`, and `ComposableLambda` needs a constructor taking an Int, the content and a Boolean. Other dispatchers that cast connections, such as `CallbackDispatcher` branch 6, probably need the same treatment.

A test should insert a `Config` through `ConfigStoreDao.insert` and read it back with `get`, then confirm `delete` removes it. That exercises the same insert call as branch 3 end to end. For branch 7, a test should run a statement over a list of ids and check that exactly those rows are affected. It should also check that an empty list executes without error, and that a non-numeric id fails without leaving the statement open. Compiling the screens that inflate the aliased bindings confirms the generated classes resolve.